When listing the products a user already owns, the code looks up each purchase's locally stored record twice: once to decide whether to include it, and again to read its mode. That duplicates store work and lets the include decision and the resolved mode come from two separate reads. Each purchase should use a single stored-record lookup.

Right now, for each ProductKind, the owned purchases are filtered by purchaseState being PURCHASED and by select(it, store.findPurchaseByToken(...)). Later, inside the loop over the survivors, store.findPurchaseByToken is called again to get stored?.mode. The store lookup probably isn't free. Also, if the store changes between the two calls, select could judge one record while the mode comes from another. I'll pair each purchase with its stored record once by mapping to (purchase, stored), then filter on that pair. The product-id collection then reads it.first.products, and the loop destructures the pair and drops the second lookup. Calling select inside the loop instead would feed unselected purchases into queryProductDetails and break the isEmpty skip, so filtering up front stays.

One difference to note: the && used to short-circuit, so non-PURCHASED purchases never hit the store. Now every owned purchase gets one lookup. That's acceptable, but it is a change. A null stored record still falls back to Subscription or NonConsumable by kind. A test should check that findPurchaseByToken runs once per owned purchase, and that the mode select saw is the mode used for mapping.